The match-list fragments still type their item decorations as a project wrapper type, and the daily-match fragment imports a local event bus class. The base list fragment now speaks the standard RecyclerView API and uses the greenrobot EventBus. The subclasses should match that, so their overrides line up with the base class and the module compiles with one consistent set of types.

In DailyMatchRecyclerListFragment, createItemDecoration is declared to return RecyclerDecoration from the unnamed package, and EventBus comes from unnamed as well. The base class WordCupRecyclerListFragment now declares createItemDecoration as returning RecyclerView.ItemDecoration and registers with de.greenrobot.event.EventBus.getDefault(). An override whose return type is not a subtype of the base declaration will not compile. Any events this fragment posts or subscribes to should also go through the same bus instance as the base class. So I change the override's return type to RecyclerView.ItemDecoration, import android.support.v7.widget.RecyclerView, drop the RecyclerDecoration import, and point the EventBus import at greenrobot. The method body stays as it is. It still reads the x14 and x10 dimensions and builds a GridSpacingDecoration, which probably already extends ItemDecoration, since the base class returns one directly.

The sibling fragments need the same signature change: Home, LeagueTable, MatchList, the purchased-content fragments and TopScorer. A test should check that the daily-match grid still gets its spacing decoration, and that refresh and purchase events still reach the fragment once it is registered on the shared bus.